The single-method interface that turns a Location into an Address is named Geocoder2. The name is unclear and sits awkwardly next to the existing Geocoder interface. It should be renamed to something that says it does reverse geocoding, and every geocoder that implements it should be updated to match.

The interface is a one-method contract: geocode takes a Location and returns an Address, or null when there is none. GoogleGeocoder and NominatimGeocoder implement both Geocoder and Geocoder2, so the suffix says nothing about how the two differ. I'm renaming the interface to ReverseGeocoder because it names exactly what the method does, which is going from a coordinate to an address. I'm not folding it into Geocoder, because those two classes implement both interfaces, and a merge would change behaviour rather than just a name.

In the composite class, the list field and the iterator's element type have to change. The loop still stops at the first accurate result. RegionGeocoder2, NearbyPoiGeocoder and the two dual implementers need their implements clauses updated. Any other references to Geocoder2 still need a look. This is a pure rename, so compiling is the main check. An existing composite test should still pass unchanged.